The module router no longer lines up with where its launch logic now lives. It still goes through an image-utility object to open the compass, flying-star, almanac-date and named-module pages. It takes the user id from a credits helper. It opens push comment details and the prayer-lamp detail page through launchers that have moved or been renamed. All of this should work as before: the same module ids and action names should open the same pages, and push links with an empty payload should be handled the same way. This matters because the module entry points are shared by push, deep links and home.

Right now the router sends several module ids through BitmapUtils.INSTANCE. The compass and flying-star ids and id 30 each build Calendar.getInstance() and call a launcherOpen* method. Both openByModule and startModule call launcherOpenNamedModule with a fallback lambda. Id 11 gets the user id from CreditsHelper. Id 13 calls CommentLauncher.openComment from the old comment package. The "action_mengdeng_detail" branch calls MengdengLauncher.instance.openDetail. A module launcher has no business in an image utility. The helpers it uses have moved, so the router needs to follow the code to its present home.

VipHelper already holds the big when over module names. It sends Schedule, BianQian, HabitOfDay, WEATHERS, QIFU, FATE, VIP and others to their navigators. So it is the natural dispatcher. I'll route the named-module calls to VipHelper.INSTANCE.dispatchModule, with the same arguments: context, module name, JSON data, the isOutWindow flag and the fallback. The compass, flying-star and date ids will call VipHelper.INSTANCE.openLuoPanAt, openFeiXing and openAlmanacDate, each still with a fresh Calendar. I could keep a thin wrapper in BitmapUtils so the calls stay the same, but that keeps a misleading dependency alive, so I'll point the router straight at VipHelper. The user id will come from UserServiceFacade.getUserId(context). The comment detail will go through route.habit.CommentLauncher.openSubscriberDetail, which keeps the same extra and the same source label.

For the prayer lamp I need a MingDengLauncher in the mingdeng package with a static open(context, data). Before it navigates, it checks RouteChecker.hasRoute for the lamp service path. If that module is not installed, it quietly does nothing, where a crash would be worse. It passes the data as "ext_data" to the lamp activity route. The router keeps its TextUtils.isEmpty guard on dataStr, so an empty "data" field still opens nothing.

Edge cases to keep: startModule's lambda must still call routeModule on the same jsonData and return null, so modules the dispatcher doesn't handle still go through the id-based routing. openByModule keeps passing null data, false and a no-op fallback. Id 15 only does something when the local weather setting is on. Ids 14, 25 and 31/Festival stay empty branches, and Pictures still treats a missing tabIndex as 0. Other changes go with this. VipHelper has to expose those entry points. Its imports and calls move to the current names: NoteNavigator.openNoteMain and openAddScheduleWithMode, WeatherRouter.openDetail, ArchivesRepository.getLiveRecord(), and the phone field for real_name. I still need to check that nothing else calls the old BitmapUtils launcher methods, CreditsHelper.getUserId or MengdengLauncher.

Tests should pin down a few things. startModule with a name the dispatcher does not handle must fall back to routeModule. Id 11 must pass the user id from UserServiceFacade and the check-in title. Id 13 must forward extra and the push label. "action_mengdeng_detail" with empty data must not open anything. With data, it must navigate only when the lamp route exists.